Several helpers in the chat module have names that say nothing about what they do, like `regatta`, `shrill` and `oversteering`. This makes call sites hard to read and review. Give them descriptive names, such as the picture-saving call and the photo screen's launcher, without changing behavior.

In this activity the save button calls `PictureSaveUtil.regatta(url)`, which downloads the picture through Glide and saves it. On failure it returns an empty path, and the toast text depends on that path. The companion's `shrill(context, url, roleId, from)` builds the intent with the url, role_id and from extras and starts the activity. Neither name says what it does. The same name `shrill` is also reused across unrelated things: a dialog factory, a `DialogFragment` show helper and `AiArtInspiration`'s name accessor. Reading a call site means tracing every one of them.

I'm renaming rather than wrapping or aliasing. Keeping the old names as aliases would leave the confusion in place. The renames are `savePicture` and `start` here, and descriptive names elsewhere, such as `newInstance`, `padBelowStatusBar` and `showDialog`. Behavior stays the same: same extras, same empty-path check. Every caller has to move with it, including `ConversationChatActivity`'s two launches and `PhotoDialog`'s save, along with comments that mention the old names. Any remaining references elsewhere still need a search. A compile, plus a quick check that saving still shows the right toast, covers it.